The ID card screen loses work in several ways. Picking a font sample while the template list or character data is still loading cancels those requests, so the screen can stay stuck on its loading state. A font file that cannot be read leaves the card with no background at all. Hiding the screen while templates load and then showing it again never finishes the load. The keyboard-visibility listener also outlives the view. Font changes should not disturb other requests, a bad font should still show the background, and reshowing should resume loading.

Right now the fragment has a single CompositeDisposable, `disposables`. It holds the template-list and character requests, and the adapter gets the same instance, so the adapter's subscriptions live there too. `loadTypeface` calls `disposables.clear()` before every font download so that an earlier download is dropped. The existing comment already admits the problem: clearing there cancels everything, not just the font download. Tapping a sample while the list is still loading therefore kills that load, and the adapter's work goes with it.

The narrow fix is to give font downloads their own composite, `fontDisposables`. I create it next to `disposables` in the view setup. `loadTypeface` clears it and passes it to `FileUtils.downloadFontFamily`. I considered tracking only the last font Disposable in a field, but the download helper takes a composite. A second composite fits that signature, and clearing it keeps the "newest font wins" behaviour. The adapter keeps sharing `disposables`, so the comment about which calls clear it needs to drop `loadTypeface` from its list.

In `onFinish`, `Typeface.createFromFile` can throw on a corrupt file. The catch only prints the stack trace, so the background is never loaded. `onError` already loads the background, so the bad-file path should do the same: load the background even though the typeface failed. I'll route that through `requireActivity().runOnUiThread` to match the UI-thread handling. The try block guards against the view having been set to null by `onDestroyView`. I need to check whether `loadBackgroundUrl` copes with a destroyed view, and whether `requireActivity()` can throw if this callback runs after detach. The comment in the try block also changes: after a bad file, only the background loads.

`onHiddenChanged(true)` clears `disposables`. That is intended, but if the template list was still loading, nothing restarts it, and the loading view stays up. When the fragment is shown again, I'll call `initData()` again, but only if `getView()` is non-null and `loading` is still visible. The visibility of `loading` is probably the simplest signal that the list never arrived, and it avoids refetching every time the fragment is shown. Font downloads are no longer cleared on hide, so a pending font can still finish while hidden. Since `onFinish` already checks for a null view, that seems acceptable.

`listenKeyboardVisible` adds an anonymous global-layout listener to the activity's decor view and never removes it. The decor view outlives the fragment's view, so the listener keeps the fragment alive and keeps running after `onDestroyView`. It touches fields like `editDialog`. I'll keep the lambda in a `keyboardListener` field and remove it in `onDestroyView`, then dispose `fontDisposables` next to `disposables`. If the decor view was null and the method returned early, the field stays null. Passing null to `removeOnGlobalLayoutListener` is probably harmless, but I'll confirm it.

Tests should cover five cases:
- Selecting a font sample while the template list loads still lets the list arrive and hides the loading state.
- Two quick font selections apply only the second typeface.
- A corrupt font file still shows the item's background.
- Hiding the fragment mid-load and showing it again triggers a fresh load, while showing it after a completed load does not.
- After the view is destroyed, a decor-view layout pass no longer reaches the fragment's listener.